When a data row has a later cell missing "name", the chart's column headers end up one entry ahead of the row and item lists, so headers and rows are misaligned. A malformed row should leave all three lists consistent, not partially updated.

In DataCallback's loop over a row's cells, index 0 adds its name to chart.sortedColumns right away, while later cells go into temp1 and every cell goes into temp2. Only after the loop are temp1 and temp2 appended to sortedRows and items. If a later cell lacks "name", comne.getString throws, the exception is swallowed, and the row's first name is already in sortedColumns with nothing matching in the other two lists. From then on the adapter shows headers that don't line up with rows.

I'll make the loop only gather into the temp lists and move the sortedColumns add to after the loop, next to the other two appends. That way a throw inside the loop leaves every shared list untouched. Catching per cell would also work, but it would hide bad rows and keep partial data. Index 0 is still read through JsonHelper.getStringAt, just later. I should check that an empty row (count of 0) still behaves as it does now. A test should feed a row whose second cell has no "name" and check that sortedColumns, sortedRows and items still have equal sizes.